A zombie that is already chasing a citizen should keep checking the other citizens and switch to one that comes closer. Today it seems to stop doing so once its scan reaches the end of the citizen list, so it keeps chasing a far target while a nearer citizen walks right past it.

In Zombie, while a target is being chased, each update compares the citizen at watchingCitizenIndex with the current target and takes it if it is closer. Afterwards the index is simply incremented. Nothing brings it back to the start, so after one pass it points past the end of citizensArray. From then on the comparison probably never sees a valid citizen again, and the zombie is locked onto its first choice. I'll wrap the index with modulo citizensArray.size() so the scan cycles through the list for as long as the chase lasts. Resetting the index only when it overflows would do the same thing less directly. The modulo needs a non-empty list, so I still need to confirm the chasing branch can't run when citizensArray is empty.

The test belongs in MultiExterminationGameModeActivityTest. It places the player far off, puts citizen 0 nearest the zombie and citizens 1 and 2 farther away, then ticks long enough for the scan to pass the end of the list. At that point citizenTargetIndex should be 0. Then the test moves citizen 1 right beside the zombie and ticks again. Now citizenTargetIndex should be 1, which shows the wrapped scan still notices the closer citizen.